The navigation place search misbehaves in several ways. If I tap a history row while a search is still pending, or after it failed, the tap is read as a place result. After that, typing no longer lists places. Queries with spaces, ampersands or other special characters are sent unescaped. A failed search shows nothing to the user. Saving "东站" is skipped when "杭州东站" is already in history. The clear button still shows when there is no history. Taps, typing, history and errors should all behave as the user expects.

In onItemClick, `flag` decides whether a tap is a search result or a history entry. When `flag` is true, the code indexes `baiduResults` by position and relies on `data_seach` being filled one to one from it. But `flag` goes true as soon as the user types, and `data_seach` only fills once the Baidu response arrives. Until then, the adapter still shows the history rows. If no response has come back, or the request failed, a tap on a history row looks up a stale or empty `baiduResults`. That either picks the wrong place or fails on the index. The real question is which list is on screen, so I am adding a check that `adapter.data` is `data_seach`. Checking `baiduResults` for emptiness would miss the stale-results case.

The typing path hides `clear` and calls request. I also set `flags` to true there. The history-tap path probably clears `flags`, which would stop a later response from being applied, and that is why typing afterwards shows nothing. I still need to confirm where `flags` is read. Resetting it on every typed request means the next answer takes over the list again. The test for this should put "杭州东站" in history, point the server at an unreachable address, type "杭州", and tap a history row. The activity must not finish. Then I switch to a working server, type "杭州东", and the list must show "杭州东站" with the activity still open.

save() tests for duplicates with `history_text.contains(text + ",")`. Any text that is a suffix of an existing entry counts as already saved. The history is a comma-terminated string like "a,b,c,". Prefixing both sides with a comma makes the test match whole entries only, with no change to the storage format. Splitting the string and comparing entries would also work, but it is more code for the same result. I will update the method comment to describe the whole-entry match. Text containing a comma still splits into several entries when read back, and the comment keeps saying so.

The query is concatenated raw into the URL. I am wrapping it in Uri.encode so that spaces, '&', '#' and similar characters stay part of the query instead of breaking it. Only the user's text is encoded; the fixed "全国" region literal is left as it is. The error callback only prints the stack trace. I am adding MyToast.toastShow(throwable, DaoHangSeachActivity.this) so the user sees that the search failed, while the list keeps its previous contents.

When the history is empty, the list gets the single "没有搜索历史" row, but `clear` may still be visible. That row is not real history, so I am hiding `clear` in that branch too. The existing test that taps clear and expects "清除成功" followed by that single row should still pass. It is worth checking that the button really disappears after clearing.